Broadcast actions, intent extra keys and preference keys are written as raw string literals at each place they are used. In RecommandActivity, the back action "com.xiaobanlong.ar.Back" appears three times: when the receiver is registered, in the receiver's check and in the EventBus switch. The "playIndex" extra is sent there and read separately in PlayVodActivity. A typo in any one copy silently breaks the link between sender and receiver. Each of these strings should be defined once and shared by every place that uses it, with no change in behaviour.

Today RecommandActivity builds its IntentFilter with the literal "com.xiaobanlong.ar.Back". Its broadcastReceiver compares the incoming action against "EXIT_AR_ENTER_ERGE" and "com.xiaobanlong.ar.Back", and the EventBus handler switches on msg.getEventName() with a case label holding that same literal. When the screen opens PlayVodActivity it puts the start index under "playIndex", and PlayVodActivity reads it back with getIntExtra("playIndex", 0). Nothing ties these copies together, so a rename or typo in one spot compiles without complaint and the message is simply never received.

The shared holder already exists: AppConst is already used here (AppConst.songBeanArrayList), and it lives in com.veldadex.jiangjiumeng.constract. I put EXIT_AR_BACK, EXIT_AR_ENTER_ERGE and PLAY_INDEX there and replace every literal with them. I use AppConst rather than private constants in RecommandActivity because PLAY_INDEX has to be reached from PlayVodActivity too. Utils and BaseApplication already have preference keys moving into AppConst in the same way. One detail matters. The switch in the EventBus handler needs a compile-time constant, so EXIT_AR_BACK must be declared public static final String and initialised with a literal. A value computed at runtime would not compile as a case label.

The values must stay exactly as they are. Other code probably sends these actions, and saved preferences already hold data under the existing keys, so changing any string would break that. The ComponentName strings are package and class names, so I leave them alone. A test should confirm that each new constant equals its old literal. It should also check that sending AppConst.EXIT_AR_BACK still reaches the receiver, and that PlayVodActivity reads the index that was passed to it.